NetStatTest only checks that statistics are stored locally. It shows that an uncaught exception is written as a crashReport event, but nothing shows that stored events, run records and crash reports ever reach the server, or that they are removed once sent. A fault in the send-on-next-start path, the request parameters, or the cleanup afterwards would go unnoticed. The tests should follow a recorded session and a crash through to the upload that happens when the app starts again. They should check what is sent and that the local database is empty afterwards.

NetStatTest today calls NetStat.prepare and init, records events and crashes, and then only reads back what landed in StatDatabase. The crash test checks that a single "crashReport" event holds the IllegalStateException text. The test never asks whether anything leaves the device. The upload on the next start is the part users depend on, and it has no coverage. That includes the reportAllBatchNew request and its applicationID, channel and packageName fields, along with its events and bases payloads and the removal of local rows once the send succeeds.

The other screen tests already use the StandIn rule from com.food.httpsdk.face to stand in for the backend, so I will use it here as well. I am choosing it over a mocked sender or reflection into NetStat's internals. That way the test exercises the real request building and the real reaction to the response. It can then assert on standIn.server().data().statReports(), which probably records each stat upload as a map of request parameters. I will add the rule as a public final field, and also add the Rule and Map imports.

The first new test records one session. It calls prepare and init with application 29 and channel 1102, fires onEvent("0290020001", "首页消息", null), calls exit, and then calls prepare and init again to stand for the next launch, followed by the existing flush(). I expect exactly one report. Its method should be reportAllBatchNew, and its ids should be passed as strings. The events JSON should carry the event id with an empty otherMsg, because null should serialise to "" and not be dropped. That is an edge case worth pinning. The subEvent should keep its Chinese text intact. The bases JSON should contain a runEndTime, which shows that exit closed the run record. After that, both getEvents() and getRecords() must be empty, so nothing is sent twice.

I will also extend the existing crash test and rename it to say the report is sent on the next start. After the current assertions it calls init and flush. It then checks that the first report's events contain eventID "crashReport" and the exception message, and that the events table is empty. I will not assert the report count there. That test never calls init before the crash, so the only point is that the crash arrives with the next start.